The board has three behaviour faults. The background shake animation is meant to cycle the map around its offset corners, but it sits at the same corner for two steps in every round, so it stutters instead of moving smoothly. The check that decides whether the board may rise ignores the last element, so the board can rise while that piece is still busy. And a touch that doesn't focus any piece can leave a stale drag start behind, so the next move may be read as a drag. All three should behave as intended.

Three separate problems sit in this board class, and I want to fix each at its source without restructuring the surrounding code.

The shake of backMap is built as a timeline of Tween.to(backMap, 3, timegap) steps, each targeting an offset of coordinategap from getSrcX() and getSrcY(). In every round the first two steps have the same target, minus on both axes, and in the first three rounds the third is plus on both. So the map sits still for one whole step at the bottom-left corner and then jumps diagonally. The second step should be plus on x and minus on y, so that each round visits the corners in turn. The step after plus-plus falls outside what I'm editing, and I should confirm it goes to minus-x, plus-y to close the loop. The pattern repeats four times, and the last round ends with a return to the plain source position. That last target stays as it is, so the map still comes back to rest where it started. I am only changing the sign on x in the second step of each of the four rounds.

The rising check runs only once risingTime exceeds risingGapTime. It then walks the children of elesMap and returns false as soon as it finds an Element whose getElementStatus() is not 1. The loop bound is array.size - 1, so the last child is never checked. If that one element is still in another state, the method goes on as though the whole board were settled. The bound should be array.size. I can't see any reason for the off-by-one; the cast to Element and the status check apply the same way to every child, so including the last one adds no new risk. I should still check whether elesMap could ever hold a child that is not an Element. The loop already casts every other child, so this change probably doesn't make that any worse.

In touchDown, the method converts the touch to a board cell, and when it finds a piece it logs ele1 and calls setFocus. The doc comment says x1 doubles as the drag marker, with 0 meaning no drag. x1 is probably set near the top of the method, before the checks that find the piece. If those checks fail, for example when the touch lands outside the grid or on something that can't be focused, the method still returns true with x1 left non-zero. The next drag handler would then treat that stale value as the start of a drag. I'll return right after setFocus, so the focus path keeps x1, and on every other path I'll set x1 to 0 before the final return true. I'm also adding a line to the doc comment so the marker's meaning covers this case.

Other options I considered: setting x1 only after a successful focus would mean moving its assignment and checking every branch in between. Clearing it at the end and returning early on success leaves the existing flow as it is. The method still returns true in every case, so how input is passed on to other processors does not change.

For tests: for the rising check, a board where only the last element has a status other than 1 should not rise. For touchDown, a touch that focuses nothing should leave x1 at 0, and a touch on a valid piece should keep it set and focus that cell. For the shake, the second target in each round should differ from the first in x only.